The Java sources in the andr_applet utility code mix brace styles. Classes such as the purchase manager, TextButton, CheckBox, ConfirmDialog and Control put opening braces at the end of the line, while the rest of the project puts them on a line of their own. This makes the code harder to read and review, and every later edit to these files invites a style argument. I want these files brought in line with the project's own-line brace style, covering class and method declarations, control statements, anonymous classes and lambda bodies. Behaviour must stay exactly as it is.

This class, SaveData, wraps the billing client. It has a constructor that keeps the activity, the connection callback, the listener and the product tables. It has startConnection with an anonymous BillingClientStateListener, and refresh, queryProductDetails, launchPurchaseFlow, acknowledgePurchase, consumePurchase and restorePurchases. It also has two private indexOf helpers. Every one of these opens its braces at the end of the line. The same holds for TextButton, CheckBox, ConfirmDialog and Control. The rest of the project puts the opening brace on its own line, so these files stand out.

Nothing here is broken at runtime. The problem is consistency. When one part of the codebase follows a different convention, diffs get noisy whenever someone touches these files with their usual habits, and reviewers have to switch styles as they read. Reformatting all of them in one pass keeps any later behavioural change to these classes clean, because it will not be mixed with whitespace churn.

I am changing only brace placement, and I am doing it by hand in a mechanical way rather than restructuring anything. Every opening brace that ends a line moves to the next line at the indentation of the statement it belongs to. That covers the class header, constructors, methods, if and for blocks, and anonymous class bodies such as new BillingClientStateListener() and new Runnable() in ConfirmDialog. Lambdas also get their brace on its own line. In the query callbacks here, the brace goes at the indentation of the statement that makes the call, not under the continuation line, so the lambda body keeps its current indentation and only the one brace line moves. Re-indenting whole bodies would bury the real change in noise. In ConfirmDialog the lambda braces line up under the chained builder calls instead, which again keeps the existing bodies where they are.

A few cases need care. Single-line guards such as the early return on a non-OK response code in refresh and the if inside the indexOf loops have no braces, and they stay on one line. I am not adding braces to them, because that would be a style change beyond placement. The empty onBillingServiceDisconnected gets its opening brace on a line of its own, followed by the closing brace. Multi-line signatures, such as the SaveData constructor whose parameters wrap onto a second line, get the brace after the last parameter line. Javadoc and other comments stay untouched.

The other files in the package that use end-of-line braces need the same pass: TextButton, CheckBox, ConfirmDialog, Control and probably others in that directory. Doing them together avoids leaving a half-converted package. No signatures, visibility, imports or logic change anywhere, so callers need no updates.

For verification, the point to pin down is that behaviour is identical. The project should compile with no new warnings. Any existing tests around the purchase listener, restore messages, check box toggling and dialog callbacks should pass unchanged. A whitespace-insensitive comparison of each file against its prior state should show no token differences. A quick search of the touched files for a line ending in an opening brace should find none outside string literals or comments.